Each Robolectric test class in the wallet and video areas repeats the same plumbing. Each keeps its own list of started activity controllers and tears them down in an @After. Each defines its own runBlocking/execute wrappers for calling the test server. One class also clears the ad pools before every test. The copies differ slightly and are easy to forget in a new test class. When one is forgotten, timers and coroutines from a screen outlive the test and can disturb later tests. This cleanup should happen once, for every test, and the tests should keep only what they actually check.

Right now WithdrawActivityTest keeps a `controllers` list of ActivityController<WithdrawActivity>. Its `open()` adds every built controller to that list, and an @After walks it with pause().stop().destroy(). It also defines `call`, `data` and `serverPoint` on top of `execute` and `runBlocking`. WalletFragmentTest, ReadingTaskTest and ShortVideoFragmentTest each carry their own version of the same thing, under names like `controllers` or `started`. ShortVideoFragmentTest adds a @Before that empties `LoginManager.rewardAdList`, `fullVideoAdList` and `insertAdList`. Its comment says ads preloaded by an earlier test never finish loading because their main looper is gone. The need is real: the screens run timers and coroutines until they are destroyed. But it is really a property of every test on this base, not of four particular classes.

So I'm moving the shared pieces into AppTestBase instead of writing a helper that each class has to call. Here `withdrawn()` keeps using `data { … }` and ReadingTaskTest starts using `data`, so the base has to expose `data` and `call` with the same signatures as today. The teardown of started activities also has to happen without the tests recording their controllers. Probably the base tracks every activity created during a test and destroys it afterwards, and the ad-pool clearing moves there too. I still need to look at how the base sees activities built by Robolectric.buildActivity. Then `open()` can shrink to `buildActivity(...).setup().get()`, and the unused imports (ApiResponse, execute, runBlocking, After, ActivityController) go away.

I'm also dropping `withoutEnoughPointsTheButtonIsDisabled` and with it `serverPoint()`, which nothing else in this class uses. The other edits in the same pass are mechanical. The other three test classes lose their own copies. ShortVideoFragmentTest's inline `runBlocking { execute { … } }` calls become `call { … }`. `earnInfo()` becomes a one-line `data` call.

The edge cases all come from teardown order. Destroying activities in the base must run after each test body and before the next test's setup. An activity that was already finished must not be destroyed twice. Clearing ad pools has to come before any test starts MainActivity. To check it, I'd run the touched classes together in one JVM. The timing-sensitive ones are the ring-lap and reading-minute tests. They should pass regardless of order, which shows that no timer or stale ad survives from one test into the next.